On the communication settings screen, setting the Bluetooth name does not behave like the other text settings. After I type a valid suffix and press OK, the summary does not reliably show the full name with its fixed prefix. The Bluetooth name editor is not a plain text preference, so it needs its own handling. A valid name should be saved and shown as prefix plus suffix. A name that is too long should show the validation error, reopen the editor, and leave the last valid name in place if I cancel.

When the Bluetooth name passes the isValidMaxAscii check with the 32-character limit, ConfigCommunication calls updateEditTextPreference with bluetoothPelName and the current name. That helper is built for EditTextPreference. The Bluetooth name is probably a custom DialogPreference: it has a fixed prefix view and a separate edit field. So the helper probably either does not fit this type or does not build the summary from what is actually stored. I plan to call updateTextPreference instead and pass it the preference key string, config_communication_bluetooth_bluetooth_pel_name_key. I expect it to take the value from shared preferences, which should hold the prefix and suffix the dialog saved. I still need to confirm that updateTextPreference accepts a DialogPreference and reads the value by that key. After that call, setLastValidBluetoothPelName runs as before.

I prefer this to changing the preference into an EditTextPreference, because the dialog's split layout with a prefix and an editable suffix is worth keeping. The summary should show exactly what was stored, not a second copy of the name kept somewhere else.

The test should cover the full flow. It opens the editor through performClick, reads the prefix from bluetooth_pel_name_prefix, types "Sub B" into edit_text_bluetooth_pel_name and presses OK. It then checks that both the summary and the stored string equal prefix plus "Sub B". Next it enters a name longer than 32 characters. It checks that the dialog message is validation_error_message, that pressing positive reopens the name dialog, and that pressing negative leaves the summary and the stored value at the last valid name. A small helper keeps the open, type and confirm steps in one place and returns the prefix.